The message module no longer lines up with the Room-based message DAO. Loading a page of local messages, marking messages read, and saving fetched messages call DAO methods the interface does not declare, so the project probably fails to build. These calls should work again.

MessageApi reaches the DAO through DatabaseHelper.getInstance().getMessageDao() and calls queryPage, updateAll and saveAll. The Room MessageDao declares updateMessages, and its implementation uses insertMessages and queryMessagesPage, so those three call sites probably no longer resolve. Renaming the DAO methods back to the old names would break the Room implementation classes and any other callers. It is simpler to point MessageApi at the names the DAO already declares: queryMessagesPage for paging, updateMessages after setting read to true, and insertMessages after stamping userId and _messageId.

The arguments stay the same. The page offset is still page * 20 with a size of 20, and a null result still becomes an empty list. Other callers of the old names, such as other API classes, still need a check. A test should confirm that paging returns messages ordered by id descending for the current user, that marking read persists, and that saved messages can be read back by page.